The observer base classes used across the presenters now share one naming scheme for their success callbacks: CallbackObserver subclasses override onSuccess, and the RxJava-style observers such as ErrorObserver override onNext. The room-editing presenter still overrides the old handleResponse name in every subscription, so it probably no longer compiles, or its callbacks are never called. Level limits, tags, room time, random room names, setting updates and room creation must keep reaching the view as before. This presenter also needs to match the naming the other presenters are moving to.

Right now the presenter subscribes to several repository calls: getLevelLimits, getRoomLabels, getRoomTime, getRandomRoomName and createGameRoom. Each uses an anonymous CallbackObserver built with requestHelper and view, and each passes its result to the view by overriding handleResponse. The gRPC room-setting update works differently. It uses an ErrorObserver that does not take requestHelper, registers its own subscription in onSubscribe so it can be disposed later, and calls view.onRoomSettingUpdated from its own handleResponse.

The other presenters are being brought onto the same names: InviteRoomPresenter moves from onSuccess2 to onSuccess, UserPackagePresenter from showResponse to onNext, and SettingPresenter's SafeObserver from onData to onNext. That tells me the base observers now expect onSuccess on CallbackObserver and onNext on the plain observers. So handleResponse here has nothing left to override, and each of these overrides has to be renamed. I could add a handleResponse bridge in the base classes to keep old callers working, but that would keep two names for one hook, which is the split this cleanup removes. Renaming at the call sites is smaller and keeps every presenter consistent.

One point needs care. For ErrorObserver, overriding onNext directly means any logic the base class runs in its own onNext, such as checking a response code before passing the value on, would be skipped unless I call super. I still need to look at ErrorObserver's onNext to confirm it is a plain hook. If the base does real work there, the override should call super or use a different hook. The onSubscribe registration and the requestHelper wiring of the CallbackObservers stay as they are. Only the overridden method names change, and each method body keeps calling the same view method.

A test should check that each load method, given a successful response, calls the matching view method (showLevelLimits, showRoomTags, showRoomTime, showRandomRoomName, onGameCreated) exactly once. It should also check that a successful room-setting update calls onRoomSettingUpdated, and that the subscription added in onSubscribe is still tracked, so disposing the presenter cancels it. A failing call should still go to the base error handling and not to the success callback.